The Android code refers to the ads plugin and the Flutter activity through unclear short names such as H_2, d_2 and a. It should use the plugin's and the embedding's real public names, so that it builds against the published libraries and readers can follow it.

Today the test helper adView launches MainActivity through Robolectric, looks the ads plugin up on the engine with getPlugin(H_2::class.java), and calls onNativeAdLoaded on it. That only works while a class with that unclear name exists in the googlemobileads package. The activity also extends d_2 and overrides a, and both ad factories implement H_2.NativeAdFactory. None of these names says what it is, and none reads like the plugin's public API. I am renaming the references rather than adding a wrapper or alias, because the public types are GoogleMobileAdsPlugin and FlutterActivity, and the hooks are configureFlutterEngine and registerNativeAdFactory.

The change has to be made everywhere at once. That covers the activity, both factories, this test and the Start runner, or the build breaks on a name that no longer resolves. Registration keeps the ids "oneNative" and "listNative", and the super call still runs first. Other code that uses the old names still needs a check. The tests should keep pinning down that the plugin can be looked up from the launched activity's engine and that each factory id yields a NativeAdView.